When a batch of patrol location points uploads successfully, the local record is trimmed to keep only its final point. Any points recorded while the upload was in flight are thrown away and never reach the server, leaving gaps in the patrol track. After a successful upload, only the points that were actually sent should be dropped. The last sent point must stay as the anchor, and every point recorded after it must be kept.

In the success callback I re-read the patrol record through `daoHelper.queryPatrolInfo(userCruiseId)` and parse its locations. The code then keeps just the last entry of that fresh list. That list can be longer than the `pointList` that went into the request, because tracking keeps appending while the network call runs. The current trim keeps only the newest point, so every point collected during the upload except that last one is lost without any sign. I record `pointList.size()` as a final `uploadedCount` when building the request. On success I clear `subList(0, uploadedCount - 1)`, which leaves the last uploaded point plus whatever was appended after it. I assume new points are only appended at the end and earlier entries are not reordered; that still needs a check against the writer side.

If the stored list has somehow shrunk below `uploadedCount`, `Math.min` caps the range so only the last point survives, which matches the old behaviour. An upload with zero points would make the end index -1 and throw. I expect the caller only uploads non-empty lists, but that needs a look. A test should upload N points, append M more before the callback, and assert that the stored list then holds exactly 1 + M points, starting with the Nth.